Our helper extensions have drifted into several aliases for the same operation. Resolving a color resource is spelled contextColor, fragmentColor, colorOf or getColorRes depending on the file. Converting dp to pixels is dp2px or dpToPx. Screen width is screenWidth or getScreenWidth. parseColor takes a pointless receiver argument in some call sites. This makes the code hard to read and easy to misuse. CircleEditActivity should use the single agreed names for color lookup, hex color parsing and screen-width fractions, matching the rest of the app, with no change to what appears on screen.

In CircleEditActivity, colors are resolved through contextColor(this@CircleEditActivity, R.color.…) in four places. Two are for the location title, which uses color_C3 when a location name exists and color_C19 otherwise. The other two are the DialogStringItem entries for the type picker, which use color_09. The empty-text background calls parseColor(this, "#E22315"). The lazy imageWidth calls DensityUtil.screenWidth(this, 1f). Each of these is one of several names in the project for the same thing, and the other screens I'm touching are moving to one vocabulary. That vocabulary is getColorCompat for color resources, parseColor taking just the string, widthPercent for a fraction of screen width, and dpToPx for density conversion.

I'm renaming call sites, not wrapping the old helpers. Keeping contextColor as a thin alias would leave the duplication the cleanup is meant to remove. In this file, getColorCompat keeps the same (context, resId) call shape, so the swap is mechanical. The import of contextColor goes and getColorCompat is imported in its place. parseColor never needed the context to parse a hex string, so dropping the argument is the right call here and matches other call sites moving to parseColor("#1AE22315"). The imageWidth formula keeps its structure: full width (factor 1f) minus dpToPx(this, 50), divided by 3, minus a further dpToPx term. Only the width helper's name changes, so the documented (1080 - 150) / 3 - 9 = 301 example should still hold.

The risk is behavioral drift hidden behind a rename. Before landing this I need to check a few things. getColorCompat should resolve through the same theme-aware path that contextColor used. widthPercent(ctx, 1f) should return exactly what screenWidth(ctx, 1f) returned, with the same rounding. The single-argument parseColor should handle the same hex forms, including the alpha variant used elsewhere. Every other caller of the removed names across the project has to move in the same pass, or the build breaks.

A test should pin down a few values. imageWidth on a 1080px, density-3 configuration should still be 301. The title color should switch between color_C3 and color_C19 depending on whether locationName is null. The emptyText background should use the #E22315 fill with a 6dp radius.